The JSON helper is currently named JsonUtils2. The name says nothing about what the helper does, and the "2" suffix suggests there is another version somewhere. Every call site that parses a response body into a map, or turns an object into JSON for a bridge reply or request body, goes through this helper. That covers submit callbacks, request executors, presenters, activities and socket listeners. We want the helper to carry a name that describes it, with all callers updated to that name. Parsing and serialization should behave exactly as they do now, including how null bodies and parse failures are handled.

The SubmitCallback cases call JsonUtils2.fromJsonMap on the response string. Each case does this only when p1 is non-null, and most chain into an init such as DeviceSessionResponse.init, FuturesAddMarginResponse.init or FuturesOrder.init. A null map or a null init result leaves response null and leads to the existing error path. The bridge case serializes `success` with JsonUtils2.toJson before handing it to the dsbridge callback. The countries case builds a CountryList whenever the map parses. None of this logic needs to change. The only problem is the helper's name.

I'm renaming the helper to GsonUtils rather than keeping JsonUtils2 and adding an alias. An alias would leave two names in use for the same thing, which is the confusion I'm trying to remove. The rename only holds up if GsonUtils keeps the same contract: fromJsonMap returning a nullable map, toJson returning a nullable string (some callers use `?: ""`), and toJsonList for list bodies. I should check that the renamed object still exposes all three with unchanged nullability. Otherwise the `?.let` chains and elvis fallbacks would change meaning without any visible error.

The call sites are spread across many files, Kotlin and Java alike. Beyond SubmitCallback they include ForgotPasswordActivity with its import, RequestExecutor2, TradesSocketListener, ResponseHandler, OtpPresenter, KycWorkflowRequest and probably more. I'll search the project for every remaining JsonUtils2 reference and import, including any from Java, so the build doesn't break. The existing parsing tests are enough, as long as they keep checking that null or malformed bodies still yield null maps and the same error paths.